PreferenceStore's read helpers go by odd suffixed names: getInt2, getString2 and getBoolean2. Every caller in the activities, the widget and the tests has to use these unclear names. They should read as plain getInt, getString and getBoolean, with the same behaviour and defaults.

Today, FlashHomeActivity.updateFlashDuration reads FLASH_DURATION twice through PreferenceStore.getInt2 with a default of 6. One read computes delayMillis as baseDelay divided by that level, plus 100. The other sets the zero-based seek bar to the level minus one. Nothing is wrong with the logic. The trouble is the "2" suffix, which is unclear and probably leaks into every call site. The callers include FlashScreenActivity, HomeActivity, PermissionActivity, MyWidgetProvider and the tests. I want the read helpers named plainly, so I'm renaming them rather than adding aliases beside them, which would leave two names for one thing.

Keys, defaults and arguments stay exactly as they are. The surrounding logic is unchanged, so the delay and seek-bar values stay the same. Every caller has to move in the same step, or the build breaks. I still need to check that PreferenceStore doesn't already define a getInt, getString or getBoolean with the same parameters that would clash. Existing tests such as SettingsTest and FirstRunTest should keep asserting the stored RATE_STAR and STORAGE counts through the new names.